The collector that reacts to the logged-in-user result on the parking ticket QR detail screen is out of step with the rest of the ticket code. Results now arrive as the untyped Result2 with untyped data, and the user-storage, app-data cache and subscription helpers it relies on have changed. The screen should still handle a successful logged-in-user fetch as before: store the user and mark them logged in, reset the user subscription, and then run the customer-id navigation check. Errors and non-OK users should still clear the logged-in flag and stop the loader.

Right now LoggedInUserCollector7 implements FlowCollector<Result2> and reads value.data.loggedInUser directly. That only works if Result2 carries typed data. The sibling TicketDetailQRCollector already takes emit(value: Any?) and is moving to casting it to Result2 and then casting result.data to the concrete model, such as AcceptDeclinedSharedTicketStatusUpdateData. So the data here is probably untyped as well. I'll make this collector a FlowCollector<Any?> and cast SuccessResult data to LoggedInUserData. The when on the value already ignores anything it doesn't recognise, so a null or foreign emission just falls through. The ErrorResult branch still smart-casts, so value.message keeps working.

The success path also calls helpers whose names or signatures have moved. The cached APP_DATA_VO parse uses Gson().f(AppDataVO::class.java, cached), and I'll switch it to Gson().fromJson(cached, AppDataVO::class.java), which takes json first and the class second. The fallback comes from AppStorageUtil.cachedAppData rather than appdataVo, both when the cache is empty and in the catch. The customer id is still read before the new user is stored, and that ordering has to stay. If I stored first, the navigation comparison would always see the new id. Storing goes through storeLoggedInUser instead of saveUserData. The c_2.t0 call, whose purpose is unclear, now receives user.ticketsDelegation rather than user.userSettings. I should check that this is what the callee expects.

For the subscription reset, the launch helper changes from b0_2.g to b0_2.v, which takes an extra null argument. The unsubscribe block calls unSubscribeLoggedInUser instead of unSubscribeAll, so only this subscription is torn down rather than everything. The subscribe block calls subscribeLoggedInUser(fragment, value) instead of fragment.subscribe(value). I'm keeping the two join() calls. They make the unsubscribe finish before the subscribe starts, and the subscribe finish before the navigation check. I could fold both into one launch, but the separate joined jobs keep that ordering explicit.

A test should check several things. A SuccessResult with an OK user sets user_logged_in to true, stores the user, and runs unsubscribe then subscribe in that order before the navigation check. A null user or a non-OK status calls setLoading(false) and sets the flag to false. A non-empty valid APP_DATA_VO is parsed, while an empty or malformed one falls back to cachedAppData. A null emission does nothing.